The pay SMS code input widget still calls its reactive chains through unreadable single-letter names like h, c, I, n and F, and refers to types such as q30.b, l40.b and g40.b. This makes the verification-code request and the countdown hard to read and maintain. It is also out of step with the other screens being moved to the standard RxJava 2 API. The widget should use the named RxJava operators and types for the request, the countdown and its disposal handling. Behaviour should stay exactly the same.

Today the widget sends the code request through ServiceApi.getInstance().verifyYeepayCode(getValidRequest()). It chains two .h(...) calls carrying RxTransformers.defaultSingleTransformer() and transformWithAllowedCodes("0"), then subscribes with .c(new l40.b<JSONObject>() {...}). That subscriber handles the result and updates the countdown text, setting R.string.scan_pay_content_5 when the second reaches 0. startCountdown builds n30.m_2.F(0, seconds + 1, 0, intervalSeconds, SECONDS) and maps each tick through remainingSeconds with .I. It applies defaultObservableTransformer via .n and subscribes with a g40.b<Long>. addSubscription takes a q30.b and lazily creates an a_2 container so that onDetachedFromWindow can dispose everything.

The matching work in AirValidCodeEditText, SplashActivity and TicketOrderDetailsActivity already reads F/I/n/c as intervalRange/map/compose/subscribeWith with a DisposableObserver. BannerPresenter reads h/c on the API singles as compose/subscribeWith, so I map this file the same way. The request chain becomes compose twice, then subscribeWith a DisposableSubscriber<JSONObject>. That is the type AirValidCodeEditText substitutes for l40.b on the same kind of request chain. The countdown becomes Observable.intervalRange(...).map(...).compose(...).subscribeWith(new DisposableObserver<Long>()). addSubscription takes a Disposable, which both DisposableSubscriber and DisposableObserver are.

I keep the arguments unchanged: the start of 0, the count of seconds + 1, the initial delay of 0 and intervalSeconds in seconds. That keeps the tick count and the zero-tick text the same. I leave the disposables container's type and its add call alone here. The sibling widget switched to CompositeDisposable, so this one probably should follow once its a_2 usage is checked. A test should confirm that the countdown emits seconds + 1 values ending at 0, and that detaching disposes both the pending request and the countdown.